In the asynchronous methods of the Pdu_4_1_4 proxy, a failure while building the request parameters is reported to the caller's response handler, but the method then sends the RPC call anyway. This affects setSettings, setLoadSheddingActive, the two RS485 address-assignment calls, setAllOutletPowerStates, setMultipleOutletPowerStates and cycleMultipleOutletPowerStates. The caller's handler can then be notified twice, first with the encoding failure and then with the outcome of a request built from incomplete parameters. A parameter-encoding failure should end the call after the failure callback, with no request sent.

Each of these async proxy methods builds a JSONObject inside a try block, putting arguments either directly or through codecs such as Settings_Codec.encode and PowerState_Codec.encode. The catch block calls rsp.onFailure(ex), but nothing follows it. Control falls through to rpcCall with a json object that is only partly filled, and rpcCall gets its own AsyncRpcResponse wrapper that will eventually report success or failure to the same rsp. One encoding error can therefore produce two callbacks, and it sends a request the caller never meant to send. For the outlet power methods, sending a partly built request that changes power state is the worst part.

The fix is to return null right after rsp.onFailure(ex) in each catch block. The method already returns whatever rpcCall returns, so null is the natural "no request in flight" value. I could instead rethrow, or move rpcCall into the try block. Rethrowing would break the async contract, where errors go through the response handler. Moving the call into the try would also catch exceptions from rpcCall itself and report them through onFailure, which changes behaviour beyond this bug. An early return is the smallest change that makes encoding failures end the call. Callers that use the returned handle need to check it for null. That still needs a look in the calling code, and the proxy's other async methods probably need the same check.

This pattern is probably generated across many proxy classes. Other proxies and the remaining methods in this class likely share the fall-through and should get the same treatment. A test should force a codec or JSON put to throw, then assert three things: onFailure is called exactly once, no RPC is sent through the agent, and the method returns null. A second test with normal arguments should confirm the request is still sent as before.